Two methods in QuotationDetail that read quotation detail rows never close their ResultSet or Statement, so database resources leak, especially when an exception is thrown. One of them also swallows a DCException, stops reading and discards the list. Resources should always be released, and row conversion failures should reach the caller.

Both query methods create a Statement (obj_ST) and a ResultSet (rsQDetailList or rsQDetail) and then just set them to null under the "cleanup" comment. Nothing calls close(), and an SQLException rethrown from the catch block skips even that. So cursors and statements stay open until the driver or garbage collector deals with them. In the second method, a DCException while building a row sets obj_VectorList to null and breaks out of the loop. The caller gets null with no sign of why.

I'll add a finally block to each method that closes the ResultSet and then, in a nested finally, the Statement, with null checks. A failing ResultSet close still leaves the Statement closed. The DCException becomes an SQLException that wraps the original, so the method's existing exception contract carries it. A test should check that both objects are closed on success and on failure, and that a failing row conversion throws instead of returning null. Callers that checked for a null list probably need a look.